Column actions are compared as bare integers throughout the manual-input code: 1, 2, 5 and 7 in the dialog, plus other raw values in the entry adapter, main activity and date action. Nobody can tell what each number means without tracing it back. This makes it easy to mix up actions or add a new one inconsistently. The same action values should be referred to by readable names everywhere. Behaviour must not change at all.

Right now the manual input dialog picks an ActionInfo by comparing setting.getAction() against the literals 1, 2, 5 and 7. Those map to HeaderAction, DefaultValueAction with the column's default value, DropdownAction with its options, and DateAction. Anything else falls through to TextAction with the raw action passed along. The same numbers are hardcoded elsewhere. EntryAdapter switches view types on 1, 2, 3, 4, 5, 6 and 7, MainActivity skips 1 and 2 when deciding whether to show manual input, and DateAction passes 7 into its super constructor. Nothing ties these sites together, so a renumbering or a new action can silently desync them.

I'll define named constants on ColSetting, since the action is a ColSetting field. The constants are ACTION_DISABLED, ACTION_USE_DEFAULT, ACTION_TEXT, ACTION_NUMBER, ACTION_DROPDOWN, ACTION_NUMBER_SIGNED_DECIMAL and ACTION_DATE. Each call site refers to these instead of a literal. An enum would be cleaner, but the value is stored and passed around as an int, including into view types and the TextAction fallback, so int constants keep it a pure rename. Each constant must equal the literal it replaces, or the dialog and the adapter will disagree on view types. While I'm here I'll rename newInstance to defaultAction and the DateAction boolean parameter to required. Other places that still use raw action numbers probably need a look too. A test should check that each constant keeps its old value and that the dialog builds the same ActionInfo subclass for each action.